ChatControllerObserver, the Boolean bus for chat controller attach/detach state, refers to its subject through unclear type and method names that don't match the public RxJava 2 API. It should use the standard API so the class builds and reads clearly, with unchanged replay and buffering behaviour.

Right now the subject field is typed as io.reactivex.h.a_2 and built with a static a(). observe() converts it with a(BackpressureStrategy.BUFFER), and post() pushes through a(bool). These names are unclear. The class comment promises that early subscribers first see a state and that emissions are buffered. That fits a subject that replays its latest value, so I read it as a BehaviorSubject. I'll spell out io.reactivex.subjects.BehaviorSubject.create(), toFlowable(BackpressureStrategy.BUFFER) and onNext(bool). I'll use create() rather than createDefault(true) to keep today's construction as it is. Whether true is really posted on creation, as the comment says, still needs a look at the callers.

The same kind of renaming is going on in other classes, which now use Flowable.combineLatest, compose and subscribe. Callers of observe() and post() keep their signatures, so nothing outside this class should need editing here. A test should check that post(x) reaches current subscribers of observe(), and that a subscriber who arrives later gets the most recent value first.